The plan-type step's radio listener still depends on project-local stand-ins: a generic StepBinding with a vaguely named editText field, and a home-grown Checks helper for parameter and late-init checks. The rest of the app is moving to the generated view binding for each layout and to the standard Kotlin runtime checks. This listener should do the same, so the code reads consistently, names the period-days input plainly, and keeps current behaviour.

Right now PlanTypeChangeListener branches on its id. With id 0 it handles the prepaid/postpaid group, and with any other id it handles the plan group. Both branches first call Checks.checkParameter on the owner. In the plan branch, when the checked button is the monthly one, it reads owner.binding, typed as StepBinding. If that is null it calls Checks.throwUninitialized("binding") and then throws null. Otherwise it writes "30" into binding.editText and stores the same string in owner.days. The comment already says a change that arrives before the owner's view exists throws.

The other listeners and adapters are switching to the generated per-layout binding classes and to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The owner's binding field is probably becoming MvvmStepPlanTypeBinding, and in that class the text field is named periodDaysInput, not editText. The local variable's type and the field access therefore have to change together with it. The checks map one to one: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same "this$0" and "binding" names. I'm not restructuring the control flow. The throw null after the uninitialized call stays as the fallback.

The owner class's binding declaration still needs a check to confirm it is the new type, or this won't compile. A test should cover three cases. Selecting monthly sets the period field and owner.days to "30". A monthly selection before the binding exists throws an uninitialized-property exception naming "binding". The prepaid branch still calls setPlanTypeOption as before.